On the collected shelf screen, pulling to refresh or load more still works while edit mode is on, so the list can change under the user's selection. It should not. Also, when a later page's request is refused, that page gets skipped instead of being fetched again on the next load-more.

`showState` enables refresh and load-more whenever the state is 1, whatever `editMode` is. After a delete in edit mode, `checkEmpty` probably routes back through `showState(1)`. That turns pulling on again while items are still selected, and a refresh would replace the list the selection indexes into. I could toggle the `SpringLayout` flags only when edit mode starts and ends. But `showState` would then override them on every reload, so the `!editMode` condition belongs inside `showState` itself. I still need to check that leaving edit mode calls `showState` again, so that pulling comes back afterwards.

In the load callback, the success branch handles the data. When the response is refused, `page` probably stays advanced, so the next load-more asks for the page after the one that failed. In that refused branch I decrement `page`, but only when it is above 1, so the first page never drops below 1.

The test should delete an item while editing, confirm the edit bar is still visible, then pull `refreshLayout` and assert the ids are unchanged.